PushManager offers three ways to request the messaging token: fetchToken, a static submit alias, and an instance execute alias. All three do the same thing, so callers are inconsistent and readers can't tell whether the aliases differ. Each request should go through the one fetchToken entry point, with the redundant aliases gone.

Today the debug tool listener asks for the token through the execute instance method on PushManager in two places. One is the test-status toggle, which sends a PushRegistrar. The other is the "getToken" share item, which sends a TaskCallback wrapping ShareTokenCallback. The advertising-id registration in MultiActionTask uses the static submit instead. Both are one-line forwards to fetchToken, so behaviour is identical and the only cost is confusion. I'm collapsing them onto the static fetchToken and deleting submit and execute. Renaming fetchToken to one of the aliases would be the other route, but fetchToken is the name the real implementation already carries, and it is documented to run the callback whether the token request succeeds or fails.

With both aliases deleted, every remaining caller of them across the project has to move too, or the build breaks. I still need to search for those. In the debug listener the pushManager instance is still passed to PushRegistrar in the test-status branch, but the share item's getInstance result is no longer used. A test should check that each call site still hands its callback to fetchToken, and that PushRegistrar still gets the newly stored testEnabled value.